The save and GPS-refresh button labels call the composer's shouldExecute with its two arguments in the wrong order. The int flag bit comes first and the boolean second, which does not match the Composer API. They also rely on Composer and Unit without importing them. These label lambdas should compile against the real Compose runtime and keep their current skip-or-render behavior.

In SaveLabelFunction, both branches currently call shouldExecute with the flags masked by 1 as the first argument and the boolean (flags & 17) != 16 as the second. The boolean is false only when bit 4 is set and bit 0 is clear. The real Composer signature takes the boolean first and the int second, so the call is mismatched against the Compose runtime. The file also uses Composer and Unit with no imports. The fix is to swap the arguments and import androidx.compose.runtime.Composer and kotlin.Unit.

The values passed stay exactly the same, so the behavior stays the same. A flags value of 16 still skips via skipToGroupEnd, and 0 or 17 still renders. The label texts and the host.isEditing and host.isLocating choices do not change. I keep skipToGroupEnd because it is already the correct call. The same reordering is needed in SettingsRowContent, LabelRenderer and SlotActionLabel. That last one also renames shouldRender, skipGroup and startGroup/endGroup to their runtime names. A test should check that flags 16 skip, and that 0 and 17 emit the expected label for kind 0 and for other kinds.